The notifications generator no longer builds against the current project APIs. The database accessor for the notification DAO has a different name now, the user's verification flag is exposed under a different property, and the vehicle-properties observer no longer matches the `Observer` contract it implements. The class needs to compile again while behaving exactly as before: the one-shot vehicle check, the add-vehicle-details task and the verified-user flag passed into the profile should all stay the same.

Today the generator builds its `notificationDao` through `AppDatabase.notificationDao()`, reads `_user.isVerified`, and overrides `onChanged` with a nullable `Resource<VehicleProperties?>?`. That override then calls `Resource.isOk<VehicleProperties>(resource)` and reads `resource?.data`. The sibling code is moving to `getNotificationsDao()` on the database, and the user model now exposes `verified`. The `Observer` being implemented probably declares a non-null parameter, so the nullable override no longer counts as an override. I'll match each of these names and signatures directly instead of adding shims or extension aliases. Aliases would keep two spellings alive, and the other callers, such as the notifications manager, already use the new ones.

With `onChanged` taking a non-null resource, the safe call on `data` goes away. Calling `Resource.isOk(resource)` lets the compiler infer the type, which fits the `Resource<Void>` typing used elsewhere. The old code handled a null resource by treating it as not OK and leaving `showAddVehicleDetails` false. A non-null parameter makes that case impossible at this call, so no behaviour is lost. I'm leaving the removal of the one-shot observer as it is, including its reliance on `fetchVehicleProperties` returning the same LiveData. It is outside this task, but it still needs a look. A test should check three things: a vehicle missing make, model, type or plate number produces the details task; a non-OK resource leaves the flag false; and a loaded verified user produces a `Profile` with `_isUserVerified` set to true.